The LiveData observer callbacks across the app use throwaway parameter names like `o`, `p1` and `paramWorkInfo`. In `FilterResultObserver`, a success message string is built and then never used. This makes the observers harder to read. They should use descriptive names and drop dead locals, with no change in behaviour.

In `FilterResultObserver.onChanged`, the parameter is called `o` and is cast straight to `WorkInfo`. On `SUCCEEDED`, the method dismisses the dialog, builds a `message` string that mentions `outputFile`, and then goes on to build the `UploadActivity` intent. From what I can see of the method, `message` is never passed anywhere, so it is dead. I plan to rename the parameter to `value` and delete the `message` local. That leaves the dismiss, the intent, and the `song_id` handling untouched. Before deleting `message`, I still need to confirm it isn't used later in the method, for example in a toast.

The same cleanup applies to the sibling observers. That covers the `Trim`, `TrimmerMerge`, `Recorder`, `Export`, `SongDownload`, `WorkProgressDialog`, `BadgeCount`, `SongList`, `FormError` and `UserReady` observers, plus `RecorderLaunchObserver`, `ErrorMessageObserver` and `StickerListObserver`, where I also drop the `local*` aliases and redundant casts. I'm sticking to renames and removals and not restructuring the state checks, because the point is readability without any change in behaviour. No new behaviour means a test only needs to confirm that success still dismisses the dialog and launches the upload screen.